The sysex message class used to check for an FC300 is named PatchNameRequest2, and its getName comment says it returns a patch name. Really it returns the device's name, which the tester compares with "FC300". The class and its callers should be renamed to say what it actually is.

Today SysexTester opens the input and output ports, builds a PatchNameRequest2, calls sendAndReceive with the device id and timeout, and then checks that getDeviceId matches and getName equals "FC300". If either check fails, it shows the "not a recognisable FC300 Sysex Message" dialog. The name is misleading: the "2" suffix is unclear, and the class is used to read the device's own name, not a patch name. The comment on getName says the same wrong thing. The local variable sq adds nothing either.

I'm renaming the class to DeviceNameMessage, moving its file to match, and fixing the getName comment to say it returns the device name. In the tester I'll call the local reply, since it holds the response. This is a pure rename. The fields, sendAndReceive, and the check logic stay exactly as they are, so behaviour should not change. Any other references to PatchNameRequest2 elsewhere in the project still need a look so it keeps compiling. A test should confirm that a reply carrying the expected device id and the name "FC300" still passes the check, and that a wrong id or name still triggers the dialog.